The stopwatch1 module, and the matching stopwatch module, cannot be used as a stopwatch. Pressing start_stop throws "Guarantee [Button2_to_frozen] violated". Even with the checks out of the way, the display would never follow elapsed_time. Setting the same input twice in one round also moves the first value into the previous-value slot, which spoils rising-edge detection. The goal is a module that starts on a start_stop press and counts HS edges while running. It should show the count while the display is active, and freeze and unfreeze on button_2 rising edges, without any false guarantee violations.

Each setter in stopwatch1 copies the current field into prev_ before overwriting it. The comment says that after ageVariables() the two are equal, so one set per round works. A second set of the same input in a round, though, stores the first value of that round in prev_. Setting button_2 true twice then reads as no rising edge. The fix is to copy into prev_ only on the first set of a round, which means checking doneSet for the input name. doneSet probably gets cleared at the end of evaluate, so prev_ keeps the last run's value, and the last value set in the round wins. I am not tracking an extra "first value" field: doneSet already records exactly this, and the setters add to it anyway.

In evaluate, display is computed before elapsed_time. At that point elapsed_time still equals prev_elapsed_time, so the test elapsed_time != prev_elapsed_time can never be true. The display stays on prev_display forever. Moving the display block below the elapsed_time block lets it see the new count. The runCount==0 branch still sets both to 0.

The two Button2 guarantee checks are each split into an outer condition and an inner condition. The outer one passes when the antecedent is false or the consequent is false. The inner one is meant to select "antecedent true". For Button2_to_frozen, the inner test is currently (prev running && prev active) || !button_2 || prev_button_2. So it throws in any step after the first without a button_2 rising edge, which is exactly what happens on a plain start press. The same mistake is in Button2_to_not_frozen. Both inner tests should be the full conjunction: prev running, prev active, button_2, and !prev_button_2 for the first, and prev frozen, button_2, and !prev_button_2 for the second. Then the module throws only when the antecedent holds and the consequent fails. The stopwatch module has the same three faults in its own form: the setters, the display ordering, and the ANDphase8/ANDphase11 terms. Its doc comment about setting an input twice also needs rewording.

The old test pinned down the broken behaviour, namely that a start press is refused, so I am replacing it. The new test drives both modules through the same rounds. It covers a start press, HS edges counting up, a button_2 press that freezes the display while elapsed_time keeps counting, and a second press that unfreezes it. The display should catch up on the next change of elapsed_time. One round should set button_2 true twice, to prove that the edge still fires. The sw/sw1 helpers should set button_2 first, so that the third setter to fire is start_stop, and the extra set in the double-set round lands before evaluation runs.